When a JsonException is thrown from a handler whose mapping produces application/octet-stream, such as a file download, the error JSON cannot be written and the client gets no proper error body. Such failures should still come back as the usual JSON error response.

The JsonException handler in KduckWebConfig builds a JsonObject from the exception's data, code and message. That works for ordinary JSON endpoints. For a download whose mapping declares it produces octet-stream, though, the handler mapping has already stored those producible media types on the request under HandlerMapping.PRODUCIBLE_MEDIA_TYPES_ATTRIBUTE. When the exception handler's return value is written, content negotiation probably consults that attribute. It finds that no JSON converter fits octet-stream, so the error body is lost, most likely as a media-type-not-acceptable failure.

I'd rather not widen the download mappings' produces, or special-case each download handler. Instead I have the handler take the HttpServletRequest and remove that attribute before returning. Negotiation then falls back to what the converters and the Accept header allow. That should leave normal JSON endpoints unchanged, since they would negotiate to JSON either way. A test should call an octet-stream mapped endpoint that throws JsonException and assert a JSON body with the code and message.